The orders screen misbehaves after its view has been recreated, for example after going to another screen and returning. Every time the view is built, a new navigation destination listener is registered and never unregistered. Each one keeps a reference to a binding that is no longer used, so old views leak and the listeners pile up on the shared navigation controller. Separately, once an error has been shown, a later successful load does not restore the normal state: the error panel stays visible and the order list may stay hidden. Both problems should be fixed.

Right now `onViewCreated` passes a lambda to `findNavController().addOnDestinationChangedListener`. That lambda captures `b`, the binding of the current view, and hides `toolbarBackBtn` whenever the previous back stack entry's label is not "ProfileFragment". Nothing ever removes it. `onDestroyView` clears `bind`, but the NavController outlives the fragment's view and still holds the lambda. So each recreation of the view adds another listener, and every earlier one keeps a dead binding alive and keeps writing to views nobody displays.

The fix is to keep a reference to the listener in a nullable field on the fragment and unregister it in `onDestroyView`. That matches the view lifecycle, the same way `bind` is handled. I could have tied the listener to the lifecycle some other way, for instance by adding and removing it in onStart/onStop. But the comment describes per-view-creation behaviour, and pairing the add in `onViewCreated` with a remove in `onDestroyView` is the smallest change that keeps that behaviour. I use `NavController.OnDestinationChangedListener` explicitly so the instance can be stored. Then I add it with `also`. I set the field to null after removing it so a second `onDestroyView` path cannot remove it twice or hold on to it. `findNavController()` should still resolve in `onDestroyView`, since the fragment is still attached at that point.

The second problem is in the `ordersLoadedEvent` observer. It hides `fragmentDeliveryOrdersProgressbarFrame` and enables refresh, but it never touches `fragmentDeliveryOrdersError.root` or `fragmentDeliveryOrdersRv`. The error path probably shows the error panel and hides the list, so a successful retry or pull-to-refresh after an error leaves the stale error on screen. I will explicitly hide the error root and show the recycler view there. I still need to check where the error is shown, to confirm which views it changes.

Tests should cover two things. First, after the view is destroyed and recreated, exactly one destination listener is registered and destination changes do not touch an old binding. Second, emitting an error and then a successful load leaves the error hidden and the list visible.